The generated Wire message classes, GoodsForm among them, call into the Wire runtime through short, unclear names: c_2 and d for the reader and writer types, an internal class a_2 with one-letter methods, and Message.a_2 as the builder base. Nobody can tell what these calls do, and they probably don't resolve against the documented Wire runtime API. I want every message class to use the runtime's public, documented names so the code compiles and reads like normal Wire output. Encoding, decoding, equality and unknown-field handling must stay exactly as they are.

GoodsForm is a Wire message with one string field, three repeated string fields and a 64-bit SKU id. Its constructor, newBuilder, equals, Builder and ADAPTER all go through the runtime, but under names I can't read. The constructor wraps each list with a_2.d, newBuilder uses a_2.b, equals uses a_2.c on the nullable fields, and the Builder starts its lists with a_2.e and guards its setters with a_2.a. The adapter's encode takes a d and finishes with writer.k. Its decode takes a c_2 and calls c, f, g and d(token). None of this can be checked against the documented runtime, and I'm not confident it links against the library we ship with. That needs a look, but either way the names give a reader nothing.

The context shows what each call must mean. The constructor needs a defensive, unmodifiable copy of each list, so that is Internal.immutableCopyOf with the field name for error messages. The builder needs a copy it can change, so that is Internal.copyOf. A null-tolerant comparison is Internal.equals, a fresh list for a new builder is Internal.newMutableList, and a setter that rejects null elements is Internal.checkElementsNotNull. On the reader, the token taken before the loop and handed back afterwards is the beginMessage/endMessage pair. The loop condition that stops at -1 is nextTag. The call whose result feeds rawProtoAdapter is peekFieldEncoding. The writer call that takes unknownFields() is writeBytes, and the builder base is Message.Builder.

I'll switch to the documented API directly rather than add a local shim that maps the short names to the real ones. A shim would keep the unreadable call sites and give every message class an extra layer to keep in sync with the runtime. Using the public names makes these classes look like ordinary generated Wire code. I'll keep fully qualified com.squareup.wire.internal.Internal references in the bodies so each call site only changes by name. The only import changes are the reader and writer types.

The main risk is a wrong mapping that still compiles. If I mix up immutableCopyOf and copyOf, messages become mutable or builders throw on add. Internal.equals has to stay null-safe, because goodsName and mainGoodsSkuId may be null while the lists never are. The decode loop must keep its behaviour. Tags 2 to 4 append and keep wire order, tags 1 and 5 take the last value, and unknown tags are stored with their field encoding so encode writes them back, after the known tags. The repeated fields keep their direct .equals call with no null guard, which depends on the constructor never leaving them null.

The same rename applies to the other message classes that use these names, including OrderDetailForm, SkuLive and TypeCount, and the rest need a search. Any class still extending Message.a_2 or importing c_2 or d will probably stop compiling once the others move over, so I'll grep the whole source tree rather than trust the list.

Tests should round-trip a GoodsForm with all fields set and with duplicate entries in the repeated fields. The decoded message should equal the original, with list order kept. A message carrying an unrecognised tag should re-encode to the same bytes and should be unequal to one without it. Constructor lists should throw on mutation, and lists from newBuilder should accept additions. Passing a list that contains null to giftGoodsNames should be rejected. Two messages that both have null goodsName should compare equal.